The app logs through an in-house logger package (AppLog, LogAdapter, LogConfig). We want to drop that package and log through the established Orhanobut Logger library everywhere, including HomeFragment and the tests. Messages must still reach logcat, where the tests look for them.

HomeFragment currently calls AppLog.log in two places: in the banner click listener, which logs the position and the drama title, and in onResume. Both calls rely on the in-house logger package. The same pattern repeats across the app: ApiManager, WalletActivity, the withdrawal screens, AboutActivity, CommActivity, ApkDownloader and the tests. BaseApplication.initLogger builds a LogConfig and registers a LogAdapter. I am moving everything to com.orhanobut.logger. In HomeFragment that means changing the import and turning each AppLog.log call into Logger.i. The message strings stay the same, because tests search for substrings of them.

Logger.i is the info level, so it is the closest plain replacement for AppLog.log. Logger has no equivalent of the old log call. BaseApplication has to register an AndroidLogAdapter with a PrettyFormatStrategy that keeps the same settings: showThreadInfo false, methodCount 2, methodOffset 2. Without that adapter, Logger prints nothing. A test should keep checking that a Logger.i message appears in ShadowLog. AppStartTest already does this with "logger ready". I still need to check for any remaining references to the logger package before deleting it.